The accessors in SharedPreferenceUtil for the create-class flow are misspelled: getCREATECALSS, setCREATECALSS, and the NAME, DESCRIPTION, NUMBER and ICON variants all say "CALSS" instead of "CLASS". The typo spreads to every caller, including the class edit and class create screens. It makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere. Behaviour must not change, and values users have already saved must still load, because the stored preference key strings have to stay the same.

Right now MyClassEditActivity reads getCREATECALSS() to pick the input length. "2" means a class name capped at 12 characters, and "3" means a description capped at 20. On confirm it resets the mode to "1" and stores the text through setCREATECALSSNAME or setCREATECALSSDESCRIPTION. MyClassCreateActivity sets the mode to "2" or "3" and stores the head count before it opens the editor. It reads back the head count and the Base64 icon when it starts, and the name and memo only when the mode is "1". The only problem is the transposed letters in the method names and the KEY_ constant names.

I'm renaming the Java identifiers only. The string values stay exactly as they are, for example "createclass", "createclassname" and "createclassicon", which are already spelled correctly. That way existing SharedPreferences data still resolves. I considered keeping deprecated aliases with the old names, but all the callers are in this project, so a clean rename is simpler. The default fallbacks stay untouched: getCREATECLASS still returns "0" when the key is absent, and the others still return "". Any comments that mention the old names need updating as well.

Besides this file, every call site has to move with the rename, or the build breaks. That covers MyClassCreateActivity and probably other screens, so I'll search the whole project for "CALSS" and confirm nothing is left. A useful test writes a value under the old key string and checks that the renamed getter reads it back. It should also confirm that the name 12 and description 20 length filters still apply in modes "2" and "3".